The home-page item builders read the gio tracking flags in a way that does not match how `BaseJsonData` declares `isShowGio`. That declaration also claims a list is always present, though items may arrive without one. Items missing the field should get both tracking flags set to false instead of breaking.

Right now the "ONE_ROW_FIVE_2" builder calls `jsonData.isShowGio()` as if it were a method and then applies `?.contains(...) ?: false`. `BaseJsonData` declares `isShowGio` as a non-nullable `List<String>` property. So the call-style access does not fit the declaration, and the null fallback guards against something the type says cannot happen. The JSON may well leave the field out, so I am making the interface property `List<String>?`. That makes the existing `?.contains("gio_activity_view")` and `?.contains("gio_activity_click")` with `?: false` honest: a missing list gives false for both view and click tracking.

Here I only switch the access to property syntax and keep the null handling. The same fix is needed in the ONE_ROW_THREE, ONE_ROW_FIVE_1 and SEC_KILL builders. Every class implementing `BaseJsonData` probably needs its override made nullable too, and I still need to check them all. A test should parse an item without `isShowGio` and expect both flags false. It should also confirm that a list containing only "gio_activity_view" gives view true and click false.